SpeedReadingFinishActivity, and other activities built on BaseActivity, no longer compile. BaseActivity now declares the ad-visibility flags as properties, App exposes the database as a property, and the Prefs accessors changed shape. The screens must build again and behave exactly as before.

Right now the activity overrides getShowInterstitialAd() and getShowBannerAd() as functions, both returning false. It also gets the ORM through getDbInstance() on App and assigns prefs?.continueCourseAfterSpeedReading as a property. BaseActivity now declares showInterstitialAd and showBannerAd as overridable Boolean properties, so "override fun" no longer matches anything. App now offers dbInstance as a property. Prefs takes the continue-course flag through setContinueCourseAfterSpeedReading rather than a property assignment.

I override both flags as properties with a getter that returns false, because that keeps the body close to its current form. Classes that keep the value in a private backing val, like PairsOfWordsActivity, can just turn that val into the override. The click handler keeps its order: setResult(210), then store the flag, then finish(). The safe-call on prefs stays, so nothing is written when prefs is null. isModuleTraining still depends only on whether the extra is present. Every other BaseActivity subclass needs its ad-flag overrides converted to properties too, along with its own call-site edits. A test should check that both ad flags are false, that the continue click returns result 210 with the preference set, and that onCreate still gets the ORM.